In InputAutoCompleteTextView, fields set to the DATE or EMAIL input type do not bring up the right soft keyboard. Users should get a date-entry keyboard for date fields and an email-style text keyboard for email fields, matching what the other input types already get.

The input type setter maps each InputType value to EditorInfo flags. For DATE it passes only TYPE_DATETIME_VARIATION_DATE, and for EMAIL only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In Android, variations only mean something when combined with a class. Without a class bit the type class is effectively null, so the keyboard probably falls back to a generic or missing layout and ignores the variation. The other branches already get this right, for example TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL for FLOAT, and TYPE_CLASS_TEXT with the multi-line flag for NORMAL_MULTILINE.

The fix is to OR in the matching class: TYPE_CLASS_DATETIME for DATE and TYPE_CLASS_TEXT for EMAIL. The DIGIT and FLOAT branches need no change. A test should set each input type and assert that the view's getInputType() has the expected class bits from TYPE_MASK_CLASS and the expected variation bits from TYPE_MASK_VARIATION.